When a find is shared, its link carries the find's id as `find_id`. The link then does not open the find when tapped, so the find's shared link is broken. The shared link should carry the id under the parameter name that opening a find by link expects, so the shared find opens.

The share button in DiscoveryDetailActivity builds the "shareinfo" extra by appending `?find_id=<id>&user_id=<user>` to `share_url`. It does this only when `share_url` is non-null; otherwise the extra is null. Whatever resolves an incoming find link probably reads the item id from a parameter named `id`, not `find_id`. I still need to check the manifest filter and the link-handling code to confirm that. If it does, the link shares fine but opens nothing. The goods share link in TaipinDetailActivity has a related bug. It puts the user's own id where the goods id belongs, so it needs fixing alongside this.

The fix is to rename the query key to `id` and leave `user_id` and the null handling alone. I could instead teach the receiving side to accept `find_id`, but the goods share link already uses `id`. Keeping one parameter name across share links is simpler. The approach still assumes `share_url` has no query string of its own, so I keep the comment saying so, updated to the new example. A test should tap share on a find, take the resulting link, and open it the way the system would, resolving it through the manifest. It should then check that the same find loads, for example by its name.